WeChat nicknames with non-Latin characters, such as Chinese, can end up garbled when a user's WeChat profile is saved, because the nickname is reinterpreted in a different charset. Now that the WeChat response is read as UTF-8, the saved nickname should match exactly what WeChat returned.

Here the nickname is taken from the "result" JSON, encoded into bytes with the first charset getcode finds that round-trips it, and those bytes are then decoded as UTF-8. That only made sense while NetworkUtil.sendWxAPIX handed over the body one char per byte (ISO-8859-1). That method is now switching to UTF-8, so the string is already correct. If getcode now picks anything other than UTF-8, say a GBK-like charset for Chinese, decoding those bytes as UTF-8 corrupts the name.

I decode with the same charset getcode returns. Since that charset round-trips the string, the nickname comes back unchanged. RegisterWechatHandler gets the same fix with detectCharset, which keeps the two paths matching. Dropping the re-encoding entirely would be simpler. Still, keeping the call shape keeps the unsupported-charset handling where it is. I should check that an UnsupportedEncodingException is caught here, not only the JSONException. A test should feed a UTF-8 WeChat response with a Chinese nickname and assert that the saved UserDetailsModel nickname equals it exactly.